When several chat updates arrive in quick succession from background threads, the chat list only reliably shows the last one, and an update can lose its marking as coming from the background path. Each update should reach observers in order, correctly marked.

Right now the posting method writes the contact and chat to their tables, sets `isAsynchronized` to true on the calling thread, and hands the value to `super.postValue`. `postValue` keeps only the most recent pending value, so a burst of posts before the main thread runs collapses into a single delivery and the chat list misses intermediate chats. The flag is also set well before delivery. The main-thread side probably reads and clears it, likely in the overridden method that follows. So a post that sets the flag while an earlier value is still being delivered can have it cleared and arrive unmarked.

I'll post a separate Runnable to a `Handler` on `Looper.getMainLooper()` for every value. That Runnable sets the flag and immediately calls `setValue`. The main thread runs these one at a time, so each value is delivered in order and the flag-then-set pair stays together. I'd rather do this than queue values behind `postValue`, because the main looper already gives me that ordering. The table writes stay on the calling thread, as before. Even a call made on the main thread is deferred, which is acceptable. A test should post several chats rapidly from a worker thread and check that the observer receives all of them in order, each treated as asynchronous.